The share popup builds its web link with an unclear class `k` and single-letter setters, so it is hard to tell which call sets the title, the thumbnail or the description. Shared links should plainly carry the prepared URL, title, logo and text through the standard share SDK API.

Today `shareToPlatform` builds a `k` from `shareUrl`, then calls `b` with `shareTitle` and `a` twice: once with `shareMedia` and once with `shareText`. The two `a` calls are overloads told apart only by argument type, a `UMImage` versus a `String`. The trailing comments are the only hint of which is the thumbnail and which is the description. The class name `k` is itself unclear, and any reordering or retyping of a field could quietly send a value to the wrong slot.

I will build the Umeng `UMWeb` media type from the same URL and call `setTitle`, `setThumb` and `setDescription` with the same three fields. The `ShareAction` chain and `shareListener` stay as they are. Keeping `k` and adding more comments would leave the ambiguity in place. Null or empty fields are still passed through exactly as before. Other places in the project that use `k` probably need the same swap and still need a look.

A test should check that sharing to a platform produces web media whose URL, title, thumbnail and description equal the popup's fields.